The frame-detection adapter that turns camera frames, content URIs and bitmaps into detection results is hard to read and maintain. Its futures, sets, executor and listener registration use short, unclear type and method names (such as ict, hpl, ibp, a single-letter listener method) instead of the standard Guava concurrency and collection types. Readers cannot tell what a value is without chasing definitions, and the adapter cannot easily interoperate with ordinary Guava-based code. I want the adapter, and its companion classes, expressed in the standard Guava types, with no change in behavior.

Right now the adapter's public detection methods, detectFrame, detectUri and processBitmap, all return a type called ict. The cached latestPipeline field is also an ict, and the injected executor is a ListeningExecutor. Inside detectFrame, each frame request's output targets are copied with hpl.p. The prefetch futures that get cancelled during cleanup are iterated as ict. The session-closing callback is attached with result.d and ibp.INSTANCE. Everything behaves correctly, but nothing in those names tells a reader that ict is a listenable future, that hpl.p makes an immutable set copy, or that d registers a listener on an executor.

The fix is to put the well-known types in their place. The futures become ListenableFuture and the executor field and constructor parameter become ListeningExecutorService. The set copy becomes ImmutableSet.copyOf. Listener registration becomes addListener with DirectExecutor.INSTANCE. I'd rather use Guava's own types directly than add local aliases or wrapper classes, because the code already calls FutureOperations.transformAsync, transform and addCallback with these values. Naming them by their real Guava type lets the helpers, and any other caller, type-check against the standard interfaces.

This can't be done in one file in isolation. DetectionFacade declares detectFrame and detectUri, so its signatures have to move to ListenableFuture at the same time. Every place that constructs this adapter has to supply a ListeningExecutorService. The companion classes get the same treatment: ProcessingCallable becomes an AsyncCallable whose method is call, DispatchingAsyncFunction becomes an AsyncFunction taking Function, ListenableFuture and ImmutableSet arguments, and ExperimentsHelper's builder fields get descriptive names. Whatever ict's other users are, including FutureOperations, lt.create, bitmapConverter.saveBitmap, DocumentResultProcessor.postProcess and ide.h, still need a look to confirm they produce or accept ListenableFuture.

The edge cases are about keeping behavior identical. ImmutableSet.copyOf has to match what hpl.p did with the output targets, including ordering. I need to check how it treats a null element or an already-immutable input. The cleanup loop on InterruptedException, ExecutionException or CameraException must keep its exact condition, !future.cancel(true) || future.isDone(), so slots held by a finished or uncancellable prefetch are still released. addListener on the result must keep running CloseSessionCallback for both success and failure, which is why I'm keeping a direct executor. In processBitmap, the null check on latestPipeline still decides between reusing the stored future and calling pipelineHolder.run(). The detect-false path still returns a completed ResultContainer with the ORIGINAL enhancement.

I'm deliberately not touching anything else. I'm leaving the casts such as (List<ListenableFuture>) newArrayListWithCapacity, the raw types, the logging call and the hlf checks as they are. Tightening generics or restructuring control flow would mix a behavioral review into what should be a pure type change. It would also make the equivalence harder to verify.

A test should pin down the unchanged contracts. processBitmap with detect false yields a done future holding a container with ORIGINAL enhancement and no pipeline run. With detect true, a stored latestPipeline is reused, and when it is null, pipelineHolder.run() is invoked. A successful detectFrame closes the session through the listener, and so does a failing one. If submit fails, every prefetch future is cancelled or, if done, read and its slots released. Beyond that, the main proof is that the project compiles with the interface, the constructor callers and the companion classes all agreeing on the Guava types.